The "write a comment" button on the video discussion detail screen decides login status from a different field than the other comment entry points. It also opens a different input dialog from theirs. Logged-in users should see the same comment dialog as everywhere else, and guests should still go to the login screen.

Right now the click handler treats a non-null AppConfig.user as logged in. It then opens a CommentInputDialog with CommentSendListener as its send listener. Guests get an Intent built through StringHelper.prepareIntent, which points at the login activity by its class-name string and sets isPlay true with flag 268435456. The sibling listeners are being moved to AppConfig.loginData as the one login check. They are also moving to CommentDialog(context, null) with setOnCommentSubmitClickListener, and to StringHelper.setClassExtraFlags. If this listener keeps the old field, it can disagree with the others about who is logged in. So I am aligning it with them rather than keeping a separate dialog or check.

CommentSendListener now has to work as a CommentDialog submit listener, so its interface needs a look. The login activity is still named only by a string, so a rename of that class would break silently and not at compile time. A test should confirm two things. With loginData set, the listener shows CommentDialog. With loginData null, it starts the login activity with isPlay true.